The ad helper code is hard to read because of misleading names and magic values. The analytics parameter maps are called `bundle` even though they are plain HashMaps of strings. The banner's wrapper layout is called `nativeView` even though it has nothing to do with native ads. Layout rules are passed as a raw -1 with a comment explaining it. The status-bar method has a vague name. Clean these up across the banner, interstitial, reward and helper classes so the code says what it does, with no change in behaviour.

In the banner class, the failed-load callback builds a `HashMap<String, String>` named `bundle` and hands it to `analyticsHelper.logEvent`. The same pattern repeats in the interstitial and reward classes. The name suggests an Android Bundle, which these maps are not, so I'll rename each one to `map`. That matches the parameter name that `AnalyticsHelper.logEvent` already uses. The keys, values and event names stay exactly as they are. In `AnalyticsHelper` itself, the temporary `name` variable adds nothing, so I'll pass `event.name()` straight through.

The banner's attach code wraps `bannerView` in a `RelativeLayout` called `nativeView`. I'll call it `bannerContainer`. It adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules with -1 and a comment noting that -1 is `RelativeLayout.TRUE`. Using the constant directly makes the comment unnecessary and gives the same value. The container is still added as content view with MATCH_PARENT on both axes and brought to front, so the banner still sits at the bottom above the game view.

In `AdMobHelper`, the constructor calls `callForInitializeForView`, which only sets the fullscreen window flags. I'll rename it `hideStatusBar` and drop the "Hide Status Bar" comment it made necessary. There is also a bare `AppData.isStageBuild()` call whose result is discarded before `setRequestConfiguration`. It looks like a leftover, and I plan to remove it, but I still need to check that it has no side effects before deleting it. Tests should confirm that the fail-to-load and fail-to-show events log the same names and keys, and that the banner still anchors at the bottom centre.